When a banner view holder is bound again, for example after recycling, it keeps every page-change listener from its earlier binds. Page changes then notify stale listeners that still hold old data. Each bind should leave exactly one active listener, tied to the current list.

Right now `bind` in `BannerViewHolder2` sets a fresh `BannerAdapter` on `binding.viewPager` and calls `registerOnPageChangeCallback` with a new `BannerPageChangeListener(data, this)`. Nothing ever unregisters it. The holder is reused across binds, so each bind stacks another callback on the same pager. A page change then runs through every earlier listener, each holding an older `data` list. This probably also keeps those lists alive longer than needed. The early returns for null or non-list data happen before any of this, so they are not affected.

The fix is to keep the callback in a field on the holder. On the next bind I unregister the previous one before registering the new one. I considered registering once and swapping the data inside the listener, but that would mean changing `BannerPageChangeListener`. Tracking the instance keeps the change inside this class. A test should bind the holder several times with different lists. It should then trigger a page change and check that only the listener for the latest list reacts.